The fullscreen UI option JSON adapters, starting with the one for UIOptions.Video, are built against in-project JSON types in io.privonor.wave. They should use Moshi's reader, writer, adapter and registry instead, so they match the other adapters in the codebase and run on the standard library.

Today UIOptions_VideoJsonAdapter imports AdapterRegistry, JsonInput, JsonOutput and JsonTypeAdapter from io.privonor.wave. It declares its field-name table as JsonInput.NameOptions built with NameOptions.of("installButton", "skipButton", "completionType"). The rest of the class calls these types by their short names. That includes the constructor parameter joshi, the child adapters it gets through joshi.adapter, and probably fromJson and toJson as well. I want the smallest edit that moves all of that onto Moshi. So I import com.squareup.moshi.Moshi, JsonReader, JsonWriter and JsonAdapter under the same alias names. Only the imports and the options declaration change, not every use site.

Moshi calls the name table JsonReader.Options, not NameOptions, so the aliases can't cover that one. I have to change the options declaration by hand, keeping the same three keys in the same order, because selectName indices depend on that order. This file doesn't import JsonErrors, but sibling adapters do, and for them it maps to com.squareup.moshi.internal.Util. I still need to check every method used through the aliases against the Moshi API. A round-trip test of Video should confirm all three keys still parse and write correctly.